FrequencyLimiter persists its request history through the utilcode library's CacheUtils, which does not match the library version the project is moving to. The limiter has to keep saving and restoring its history on disk under the same cache name and key, with the same five-hour lifetime. That way frequency limits still hold after an app restart once the dependency is updated.

Today FrequencyLimiter reads its TimeRecorder from CacheUtils.getInstance(SAVE_KEY).getSerializable(cacheKey, null) in the constructor. It writes it back in update() with put(key, timeRecord, SAVE_TIME), where SAVE_TIME is 60*60*5 seconds. With the newer utilcode the disk cache is reached through CacheDiskUtils. It is probably the disk-only counterpart with the same getInstance(name), getSerializable and put(key, Serializable, seconds) shape. If so, the fix is a rename of the class in the import, at both call sites, and in the Javadoc on SAVE_TIME that says what unit the cache takes. I'll check that the new class still takes seconds for the expiry before keeping the comment's claim. I could switch to the combined memory-and-disk cache instead. But each limiter instance is already kept in CACHE_MAP, so a second memory layer adds nothing, and disk persistence is the point. Keeping the cache name "frequency" probably lets existing entries load. That still needs a check of whether the new class uses the same directory layout.

Other code using CacheUtils elsewhere in the project still needs a look, since the dependency bump likely breaks those uses too. A Robolectric test should pin down limiter behaviour through this storage. acquire returns 0 until the count-th request within the period, then returns the punish time, and tryAcquire never records a request. When several strategies apply, the first one asking for a wait decides.